The Robolectric UI tests each carry their own private copy of the same small helpers: finding a visible view by its text, tapping it or the nearest clickable parent, tapping inside a shown dialog, waiting for a given screen to be on top, fetching a view by id from the top screen, finding the first WebView, and collecting shown toasts. The event, car centre, money packet and apply card tests all duplicate them. When one copy is fixed the others drift. The tests should share a single set of these helpers and behave exactly as they do now.

EventTest currently defines `tapInDialog`, `view`, `firstWebView`, `waitTop`, `waitText`, `tap` and `find` as package-private statics, the first two between its tests and the rest at the bottom of the class. CarCentreTest, MoneyPacketTest and ApplyCardTest hold near-identical copies, plus `toasts` and, in ApplyCardTest, `homeTile`. All of them share the same search rules. `find` skips any view that is not VISIBLE. It matches a TextView whose text equals the string through `contentEquals`. It walks children from last to first, so the top-most match wins. `tap` climbs parents until it reaches a view with click listeners and then calls `performClick`. `tapInDialog` does the same, but only within dialogs from `ShadowDialog.getShownDialogs()` that are still showing. These copies have no reason to differ, and keeping them separate is how they will start to.

The helpers already exist in VipTest, so I will statically import `com.pritalio.zstx.delegates.vip.VipTest.*` in each test and delete the local copies. I considered pulling them into a new utility class. That would add a file and a name for the same code, and the other test classes can lean on VipTest's versions just as well. VipTest sits in a different package from homepage.event, homepage.cars, moneyPacket and homepage.applycard. A static import across packages only reaches public members, so VipTest's helpers still need a look to confirm they are public static and not package-private like the copies here. I also need to check that their behaviour matches the copies exactly: the reverse child order in `find`, the visibility check, and the parent climb in `tap`. The test flows depend on those details.

Java resolves names in a particular order, and that is a trap. A method declared in the class shadows one brought in by a static import. Any copy I forget to delete will silently win over the shared one. So I have to remove every duplicate, not just most of them. Calls that stay in EventTest, such as `waitTop(activity, TyWebDelegate.class)` and the other uses of `find` and `tap`, will then resolve to VipTest's versions. If VipTest lacks a method, or declares it with a different signature, those calls will fail to compile. A wildcard import could in principle clash with a same-named local helper that should stay, such as `pickPhoto` in CarCentreTest. VipTest needs checking for that too.

The imports need tidying as each copy goes. In EventTest, `Dialog`, `Fragment` and `ShadowDialog` were only used by the removed helpers. `ViewGroup`, `WebView`, `TextView` and `Callable` may still be used by the remaining tests, and I will leave them unless the compiler says otherwise. In the other files, `Toast`, `RuntimeEnvironment`, `shadowOf`, `ViewGroup` and `RecyclerView` go where only the helpers used them. CarCentreTest keeps `Fragment`, `ShadowDialog` and `shadowOf` for the rest of its code.

No new test is needed. The goal is that the existing suite compiles and every test in these classes keeps passing with the shared helpers. The assertions on texts, toasts and which screen is on top will show whether the shared helpers really match the deleted copies.